The drawer-opening calls in the shop detail and related detail screens pass the bare number 5 as the gravity. Readers can't tell which side the drawer opens from without looking up the constant. The call sites should state the right-hand edge explicitly, so the intent is clear and mistakes are harder to make.

In the click handler, three cases each bring one panel to the front: filterListLayout, extraSectionLayout, or the one tied to drawerState 1. Each case sets drawerState to match the panel and then calls drawerLayout.openDrawer(5). The value 5 is the gravity for the right edge, but as a bare integer it hides that. It also invites someone to "fix" it to a wrong side or an ID-looking number. ZBDetailActivity's openFilterDrawer has the same pattern, so I'll change it too, and probably other screens need a look as well.

I'll use Gravity.RIGHT and not Gravity.END. RIGHT equals 5, so behavior stays byte-for-byte identical. END would change which side opens under RTL layouts, and that needs to match the drawer child's layout_gravity, which I haven't confirmed. I need to make sure android.view.Gravity is imported in each file. The resource-ID case labels are a separate cleanup. A test should confirm that each trigger still opens the right-side drawer with the expected panel in front and drawerState set accordingly.